The encoder and its view-model helpers describe classes with our own project wrapper instead of Kotlin's standard class references. That keeps the code apart from the rest of the Kotlin-facing API: view-model lookup, factory initializers and the saved-state handles holder each need a class reference, and our wrapper is one more type to maintain and convert. I want these places to use Kotlin's standard class references throughout. Lookup, initializer registration and the "Non-serializable … is not supported by … encoder" error must behave as they do today.

Today each site wraps a Java class with Reflections.kotlinClass, and the three view-model lookups hold the result as a KotlinClass. The AccountsViewModel and ReportViewModel composables build a modelClass that way. They also wrap the same class a second time for FactoryBuilder.addInitializer, then pass modelClass to ViewModels.get with the owner's default extras or EmptyViewModelExtras.INSTANCE. The handles lookup wraps HandlesViewModel.class and asks the ViewModelProviderDelegate for it under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". encodeValue wraps both value.getClass() and getClass() only to build the EncodingException text.

The need is to align with the standard type. The view-model machinery models a Kotlin class reference, and Kotlin already has one in KClass, obtained from Java through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping a parallel wrapper means every boundary with Kotlin code has to bridge two representations. I could keep the wrapper and have it hold a KClass inside, but that keeps the indirection alive for no gain. So I call getOrCreateKotlinClass directly at each site and type the locals as KClass. I keep the raw type as the surrounding code already uses raw types. I also keep the double wrapping in the two composables rather than reusing modelClass, so the shape of the code stays as it is.

The important edge case is identity. The factory matches an initializer by its class key, and ViewModels.get looks up by modelClass. Those are two separate getOrCreateKotlinClass calls, so the match probably relies on KClass equality by underlying Java class rather than on reference identity. I should confirm that the initializer lookup compares with equals. The error message in encodeValue now comes from KClass's toString, so its exact wording may differ from whatever the wrapper printed. It still names both the value's class and the encoder class. A null value still fails on getClass() before any message is built, so that is no worse than before.

Other code has to follow. ViewModels.get, FactoryBuilder.addInitializer and ViewModelProviderDelegate.getViewModel probably need to take a KClass parameter. The Reflections helper and the KotlinClass type are probably left unused, and I should check for other callers before deleting them.

Tests should pin a few things. A composable using AccountsViewModel or ReportViewModel must resolve an instance built by the registered initializer, not fail for a missing initializer. Two handles lookups on the same store must return the same HandlesViewModel instance. Calling encodeValue on a base encoder must throw EncodingException whose message starts with "Non-serializable", names the value's class and the encoder class, and ends with "encoder".